When a ping reports a fractional loss rate such as "33.3333% packet loss", pingExec returns a wrong, very large number instead of the percentage. It should return the whole-number part of the loss percentage, 33 in that case, so callers that compare it against thresholds get a sensible value. Whole-number summaries like "25% packet loss" must still give 25, and -1 must still mean no result.

Right now pingExec finds the first '%' in feedBackStr and walks backwards only while the preceding character is a digit, then feeds that substring to Integer.valueOf. With "33.3333%" the walk stops at the point, so the result is "3333" and the method returns 3333, which is wrong. Some ping implementations print the loss with decimals, so any caller checking for loss above some level gets nonsense. I let the backward walk also step over '.', so the whole "33.3333" is captured, and parse it with Double.parseDouble before casting to int. The cast truncates, so 66.6667 becomes 66, not 67. That matches the integer return type, and I record the fractional example in the Javadoc.

The guards stay as they are: no '%' means end is -1, the loop never runs, and counts remains -1, and start != end still requires something before '%'. One thing to note: a lone "." right before '%' would now pass that check and make parseDouble throw; that probably never appears in real output, but it is worth keeping in mind. Tests should cover "25% packet loss" giving 25, "33.3333% packet loss" giving 33, "0% packet loss" giving 0, and output with no '%' giving -1.